In the change-selection dialog, choosing items for an ignored monitor event starts a background check of whether each selected item has that monitor. Today the result is processed on the worker thread, so the warning dialog and the repopulation of the item list run off the Swing event thread. When the remote check fails, the error is only logged, and the user gets no sign that the selection went unchecked. The warning and list update should happen on the UI thread, and a failed check should show a visible warning.

Right now the SwingWorker's construct() does everything. It calls m_session.isMonitorPresent on the selected items with the IgnoredMonitorEvent's monitor ID. It then checks the returned Hashtable for Boolean.FALSE, shows the warning, and calls m_applyToPanel.populateItems, all on the background thread. A RemoteException is caught and logged at ERROR, and nothing else happens. finished() only clears the busy state. Touching Swing components from construct() is wrong, and a failed check is silent.

My plan is to keep only the remote call in construct() and store its outcome in worker fields. These are m_resultTable and a m_checkFailed flag, which the catch block sets alongside the existing logging. finished() runs on the event thread, so it takes over the existing warning and populateItems logic when the table is non-null. If the check failed, it shows a warning through OptionPane.showMessageDialog built from a new "SelectionCheckFailed" resource string formatted with m_contextMessageParams. The selection is left as the user chose it. I could have wrapped the UI work in invokeLater calls inside construct(), but finished() already exists for this purpose and already holds setBusy(false), so one place handles the result in every case.

For edge cases: if the event is not an IgnoredMonitorEvent, the table stays null and the flag stays false, so only setBusy(false) runs, as before. setBusy(false) must still run after either branch. The "SelectionCheckFailed" key has to be added to the resource bundle, and its placeholders should probably match m_contextMessageParams. Tests should cover three things: a RemoteException produces the warning and still clears the busy state; a result containing FALSE triggers the existing warning and a repopulate; and non-monitor events show no dialog.